Several places that enumerate local network interfaces report the wrong subnet mask for any prefix other than /8, /16 or /24. A /20 or /30 interface is treated as 255.255.255.0, which gives wrong masks and probably wrong derived broadcast addresses. Every interface list should report the actual mask.

This listener already turns any prefix length from 0 to 32 into a dotted mask with bit shifts. It falls back to 255.255.255.0 only when the length is out of range. NMSMainFrame and three spots in QueueRunner use a switch that knows only 8, 16 and 24 and sends everything else to 255.255.255.0. The same interface can therefore get different masks depending on which code lists it. I will move the shift-based computation into a static helper on InterfaceInfo and call it from all five sites. The special cases for 8, 16 and 24 are unnecessary because the general formula already produces them.

For edge cases, prefix 0 should give 0.0.0.0 and prefix 32 should give 255.255.255.255. Negative lengths and lengths above 32 keep the 255.255.255.0 fallback. A test should check lengths 8, 16, 23, 24, 30, 0, 32, 33 and -1. getBroadcastAddr builds on the mask, so broadcast results from NMSMainFrame and QueueRunner for interfaces other than /8, /16 and /24 will change and need a look.